There is no coverage for what happens to the activity sign-up success dialog when the screen rotates. If a user signs up for a community activity and rotates the device while the "完成预约" confirmation is showing, the dialog should come back with the activity name, the user's name and phone still displayed. Tapping "返回" should then close it. A test should guard this so a regression is caught.

The existing J41 tests in CommunityJobsTest cover the sign-up flow: filling 姓名 and 电话, confirming "是否确认预约报名该活动？" and checking what the stub server receives. None of them recreates the activity while the success dialog is open. I want a test that drives the flow up to "完成预约" and then rotates. The helper-based launch gives me no handle to recreate from, so I build ActivitiesDetailsActivity through Robolectric.buildActivity using the next started intent and keep the controller. That lets me call recreate() and then settle().

After recreation the dialog's window probably sits ahead of the page, so the generic texts() and click() helpers may look at the wrong window. I therefore get the restored ActivitiesYuYueSuccessDialog from supportFragmentManager, require exactly one instance, and search its own decorView. The test asserts four strings are visible: "完成预约", the activity title "社区读书会", the entered name, and the phone. It then taps "返回" inside that view and asserts "完成预约" is gone. This confirms the arguments survive the rebuild and that dismissal still works after it.